The channels grid screen (the fragment that lists TV channels or radios) is written against names that no longer fit. Its setup, start and teardown hooks and its calls for arguments, context and activity use short, unclear method names rather than the standard Android Fragment ones. Its calls into the channel view model also do not match that view model's current naming for loading channels by group and current EPG events. The screen needs to build, set up its data when created, refresh when it comes back, and stop polling when destroyed. Behaviour should otherwise stay the same.

The fragment extends BaseAnalyticsFragment and overrides methods called g0, J0 and r0. It also calls r(), t() and m() where it needs the arguments bundle, a context and the hosting activity. These names are unclear. Nothing in the file ties them to the Fragment lifecycle, and because they carry @Override, if the base class only has the standard callbacks these methods would not even compile. The TvChannelsFragment and TvEventsFragment being changed alongside have the same problem with V(), H(), c() and h(). The new TimelineFragment is already written with onActivityCreated and getArguments(). So I'm putting this file on the standard names too: onActivityCreated for setup, onStart for the return-to-screen refresh, onDestroy for teardown, and getArguments(), getContext() and getActivity() for the accessors.

Going by what each body does, the mapping is clear. The g0 body reads the bundle, builds the ChannelViewModelFactory, obtains ChannelViewModel2 and starts observing with getViewLifecycleOwner(), which is onActivityCreated work. The J0 body skips the first call and refreshes on later ones through the hasResumed flag. I'm placing it in onStart, so returning to the screen triggers a staleness check. The r0 body removes pollRunnable from the handler, which belongs in onDestroy.

The view model side needs the same alignment. TvChannelsFragment is moving from TvChannelsViewModel to ChannelViewModel2, so this fragment and that one share one view model API. I'm moving this fragment to that API: setGroup(channelType) replaces setSearchQuery. Channel type is a grouping ("channel" or "radio"), not a user search, so the new name fits better. getCurrentEvents() replaces getEpgEvents() for the observed resource. getCurrentEvent(id) replaces getEpgEvent(id) in the lambda handed to ChannelPresenter. reloadEvents() replaces refreshEpg() in the poll runnable, and reloadIfStale() replaces refreshIfStale(). I still need to check that ChannelViewModel2 exposes exactly these methods with matching return types. The presenter lambda and both observers depend on that.

I'm keeping the rest as it is. The fragment still throws IllegalStateException when the arguments bundle is null, and channel_type still defaults to "channel". getScreenName still returns "Radios" for "radio" and "Channels" otherwise. isScreenLoggable is still true only for "channel". openPlayer still copies the whole argument bundle into the TvPlayerActivity intent and adds channel_id and channel_type. The grid still uses 2 or 3 columns on one branch and 1 or 2 on the other, depending on orientation. The poll runnable still re-posts itself with a 2000 ms delay on the early-return path and POLL_DELAY otherwise.

Edge cases. openPlayer, getScreenName and isScreenLoggable call getArguments() without a null check, just as they did with r(). That is fine while every caller supplies arguments, but getScreenName may be called by the base class before or after the view exists. I'll keep the behaviour unchanged and leave hardening for separate work. The hasResumed flag skips the first onStart. Since onActivityCreated normally runs before the first onStart, the initial load already happens and the check only matters on later starts. Removing the poll callbacks in onDestroy means polling can continue while the fragment is stopped but not destroyed. That matches what the r0 body did.

A test should pin down the following. Creating the fragment with a channel_type of "radio" passes that group to the view model and reports "Radios" as the screen name, with logging disabled. A bundle with no channel_type defaults to "channel" and is loggable. A null bundle throws. The first onStart does not call reloadIfStale, and a later one does. After onDestroy, pollRunnable no longer fires. Clicking a channel starts TvPlayerActivity with the original extras plus the chosen channel_id and the channel_type.